The cache module loads and deletes stored questions under the user name from getLoginName(). It should key them by getLoginName2(), the identifier the rest of the local cache now uses. Otherwise questions saved under one key are not found or cleared under the other.

Right now the fetch branch asks QuestionDao.getQuestions for the current user's login name from getUserCache().getLoginName(), together with obs[0], and builds a LongSparseArray of saved answers from the result. The delete branch calls deleteQuestion with that same getLoginName() value and obs[1]. Other cache modules are moving to getLoginName2() for their DAO keys. CacheWordLlk's deleteQuestion, CacheChat's saveFriend and its myLoginName are examples. If this module keeps the old name, its reads and deletes can miss rows written under the new key. The result would be stale saved answers that never get cleared.

The fix is to switch both calls here to getLoginName2(), so every QuestionDao read and write for one user uses the same key. I will not add a translation layer inside QuestionDao, because the other call sites already pass getLoginName2() directly. I should still search the rest of the project for QuestionDao callers that pass getLoginName(). Rows already stored under the old name will probably be orphaned, and that needs a look. A test should save questions for a user, then check that getQuestions and deleteQuestion with the same type2Id find and remove them.